Colour resources are resolved through several separate in-house ColorUtils helpers that live in different packages (compat, res, colors) and go by different names (getColor, resolveColor). This makes them hard to maintain. Colour lookup should go through the standard AndroidX path in every place, including the scroll-driven background colour in ScrollColorListener.

In ScrollColorListener the background colour comes from compat.ColorUtils.getColor. It uses the colour resource of the first type of the item, or R.color.dark_cyan when there is no item or the item's types are empty. Elsewhere the project calls the same kind of helper under other names, such as res.ColorUtils.resolveColor and colors.ColorUtils.resolveColor. All of these take a Context and a colour resource ID and return an int. ContextCompat.getColor from androidx.core has exactly that contract and already handles differences between API levels. Switching every call site to it is simpler than picking one of the in-house helpers and merging the others into it.

The change in each file is the same: swap the import and the call, and leave the fallback and branch logic as it is. I should check that no remaining code still imports any of the ColorUtils classes before deciding whether to delete them. Theme-attribute resolution is a possible edge case. If one of the resolveColor variants resolved attributes rather than plain colour IDs, behaviour would change, so that needs a look. A test should pin down that an item with types gets the colour of its first type, and that an empty or null item gets dark_cyan.